The audio recorder screen has no test for what happens when someone presses back before starting a recording and then picks "继续录制" in the prompt that asks whether to give up. We want a test showing that this choice starts recording, so the flow can't quietly break.

The existing tests in AudioRecorderTest reach the recorder through StartPath from a CourseRun manager, tap around, and check visible texts. One of them confirms that tapping audio_recorder_save_icon keeps the activity from finishing. Nothing covers pressing back while the screen still shows "未开始" and "开始录制". That path puts up a dialog asking whether to give up, and choosing "继续录制" should move the screen into recording. I want a test that fixes that behaviour in place.

The test first grants RECORD_AUDIO and the storage permissions through the application shadow, since recording probably needs them. It checks the idle texts, presses back, taps "继续录制", and then asserts that "正在录制" and "录制中" are visible. I pass the visible texts as the assertion message so a failure shows what is actually on screen. At the end it taps save to stop the recorder. That matters because the recorder is shared between the app's screens, and a recorder left running would probably leak into later tests. I only need a test here; the app code stays as it is.